The adapter for the followed "hey cards" row relies on a card binder with unclear short accessor names. It wires clicks through calls whose meaning is not obvious: one stream accessor, an unexplained boolean check, a transform call and a subscribe call. Its placeholder bean is built through a generated-style constructor with positional filler arguments. That makes the click-forwarding logic hard to read and risky to change. I want the row adapter to use the card adapter's readable click-stream API and a plain empty placeholder bean. Card clicks must still reach clickSubject once, tagged with the current bean and the holder's position.

Today the row adapter holds a HeyCardBinder and, when a view holder is created, checks `cardBinder.a().q()`. If that check is false, it sets currentBean as each HeyCardClickBean's data, maps it into a Pair of the holder's position and the click, and pipes the result into clickSubject through `.e(...)` and `.a(...)`. The existing comment says only that wiring happens once "while the binder's stream is in the state q() tests". Nobody reading it can tell what that means. The placeholder bean is created as `new FollowHeyCardsBean(0, null, 3, null)`, which is also opaque.

The card-level class is moving to HeyCardAdapter, which probably exposes the subject as getClickSubject(). I'll point the field and constructor at that class. I'll rewrite the guard as `!getClickSubject().hasObservers()`, which states the intent directly: subscribe only if nobody is listening yet. The chain then becomes a plain map followed by subscribe(clickSubject). I'm keeping the existing Function instance rather than collapsing it, so the position lookup still captures the first holder, as before. That quirk means every forwarded click carries the first holder's position. I'm not touching it here, but it is worth a look separately. The bean placeholder becomes the no-arg constructor, and I still need to confirm it gives the same empty defaults. Registration of CardContent on contentAdapter stays as it is.

Other code referring to HeyCardBinder needs to move to the new type. I should also check that HeyCardAdapter's subject reports hasObservers the way the old q() check behaved. A test should create two holders and confirm that exactly one subscription reaches clickSubject. It should also check that a card click emits a Pair whose HeyCardClickBean carries currentBean, and that clicks before the first bind see a non-null empty bean.